In ModifyEmailActivity's countdown handler, the local holding msg.arg1 is called timerId. The value is really the current tick count of the resend countdown, not the ID of a timer, so the name misleads anyone reading the "send"/"resend" and remaining-seconds logic. Give it a name that says what it holds, in the same way as the other verification screens.

The handler's case 0 reads msg.arg1 into a local named timerId. It calls sendVerifyBtnSwitcher when that value equals 1, and it shows MAX_TIMES minus that value as "(n)" in remainTv. All of this treats the value as a tick counter that rises, so the name suggests an identity that the code never uses. BindEmailActivity, BindMobileActivity, ModifyMobileActivity and MobileLoginDialog read msg.arg1 into the same local in their handlers, and they are being moved to the name tick. I'll use tick here so the five stay consistent.

This is a rename of a local variable only. The tick == 1 check, the MAX_TIMES subtraction and the remainTv update keep their current behavior. The log line's text still reads "timerId:" and I'll leave it alone, since someone may filter on that string. There is no new behavior to test. A check that the countdown label and the switch on the first tick act as before would be enough.